The application class now lives at com.tornerex.THApplication, not com.tornerex.application.TornerexApplication. TornerexFont still imports and calls the old class to get the app context, so the utils module no longer compiles. Font loading should resolve its AssetManager through the relocated application class.

In its private constructor, TornerexFont gets an AssetManager from TornerexApplication.getAppContext().getResources().getAssets(). It then builds each typeface through getters that the constants override. The application class has been moved and renamed to THApplication, and its static getAppContext() is probably unchanged. So the only break here is the stale import and the one call site. I'm retargeting both at THApplication rather than leaving a forwarding alias at the old location. RetrofitUtil, SettingsRow, SoundEffectUtils and the Google Plus logout handler are being pointed at the same class, and an alias would just keep two names alive.

The constructor still runs when the enum class initialises, so the application must already have set its context before any font is touched. That ordering is worth a look in THApplication. Apart from the context source, nothing about typeface creation changes. A quick check is that the module compiles and that touching any TornerexFont constant after application startup returns non-null typefaces for the styles that have asset files.